The app's background services are never brought up. Start counts and visit time are not recorded, and the floating widget service is missing. The screens expect to find these services through ServiceLocator, but nothing starts them. Both services should run for the whole life of the app process from the moment the application starts, whichever screen opens first.

RenrorexApplication's onCreate currently registers the activity lifecycle callbacks, which feed ActivityRegistry so that getTopActivity works, and then returns. Nothing in the application starts StatisticsService or FloatingWindowService. Any screen that looks them up through ServiceLocator gets nothing. The statistics service is meant to follow the login itself and count starts and visit time, so its lifetime has to cover the whole process rather than any one activity. The application is the natural owner, so I bind both services at the end of onCreate.

I use bindService with BIND_AUTO_CREATE and not startService. The binding creates the service and keeps it alive while the application holds it, and the application lives as long as the process. A single do-nothing ServiceConnection held as a field is enough for both bindings. The application does not need the binder, since the screens reach the services through ServiceLocator. I should still check that each service registers itself there when it is created. The new React screens test depends on the services the application binds, so it should confirm that both services are created once the application starts, for example by checking that ServiceLocator resolves them.